The view model behind the emergency contact edit screen has a name ending in "2". The name doesn't say what the class is for, and it suggests that an older version still exists somewhere. It should get a name that says it belongs to the edit screen, next to EmergencyContactListViewModel. That makes the editor code easier to read and find.

EmergencyContactComponents holds one shared edit view model and creates it lazily in getEditViewModel. It builds the object from storage and imageLoader, and setContact resets it for each contact. The class works fine. The only problem is its name, EmergencyContactViewModel2. It sits in the edit package beside EmergencyContactEditFragment, and the overview package pairs its screen with EmergencyContactListViewModel. So EmergencyContactEditViewModel is the name that matches. Leaving a "2" suffix with no "1" anywhere only confuses readers. An alias or a deprecated subclass isn't worth it for a class used only inside the app, so a plain rename is enough.

This file needs its import, its field type, the return type of getEditViewModel, and the constructor call updated. The class file moves to match. Every other use has to change too: EmergencyContactMenu.openEditor, EmergencyContactEditFragment, the name, phone and photo change observers, the validation observers that refer to the nested InputValidator, the self-reference inside InputValidator, and EmergencyContactEditTest. Behaviour stays the same. The existing test that adds, edits and deletes a contact through getEditViewModel should compile and pass without changes to its logic.